When no no-fly-zone info is available, the OTA callback report fills "version after" with the view model's target version. The comment there says it should use the local version. The report should reflect the version actually on the device, so the backend records what is really installed.

Today `update` reads `viewModel.noFlyZoneInfo` directly for both `noflyId` and the version/product block. When that info is null, it falls back to `viewModel.targetVersion`, defaulting to "01.01.012". That contradicts the comment beside it, which says to use the local version. The target version describes what we intended to install, not what the device holds, so the field is probably wrong whenever the info is missing. I'll switch the fallback to `viewModel.localVersion` and keep the same default string.

I'll also read the info through `getNoFlyZoneInfo()` in both places. The view model probably exposes it through that accessor rather than the raw field, and the id and the let block should see the same value. The `?: also` branch still only runs when the info is null, because the let lambda yields Unit. A test should cover null info with `localVersion` set, null `localVersion` falling back to "01.01.012", and non-null info taking its version and product.